PresenterCallback in app.callbacks7 does not compile. It imports Logger2 without a package. It also reaches state, binding and presenter through Java-style getters and setters, and it casts to the generic WebViewFragment without a type argument. The file should build cleanly against the current Kotlin APIs, and every callback case should behave the same as before.

The file fails to compile for several separate reasons. The import of Logger2 has no package qualifier, so it cannot resolve. The class probably lives in app.core.factory, and I still need to confirm that. Case 2 calls setValue on a MutableState, case 5 calls fragment.getBinding(), and case 6 calls fragment.getPresenter(). These are Kotlin properties, so the idiomatic and reliable form is property access: state.value, fragment.binding and fragment.presenter. Case 6 also casts to a raw WebViewFragment, which Kotlin rejects for a generic class. A star projection fixes this, and presenter.url with loadUrlIntoWebView should still be reachable through it. I'm not adding an explicit type argument, because the callback can't know which presenter type it has.

The logic stays the same. Case 2 still returns Unit, case 5 still returns true after setting the pager item, and case 6 still reloads only when reload is true and does nothing when it is false. Tests should check exactly that: the true and false paths of case 6, the pager index in case 5, and the state value in case 2. Other callers probably need similar getter cleanup.